When a drag of a focus item is interrupted instead of ending with a finger lift, the drop-target strip stays visible. This happens when the gesture is cancelled by the system or by a parent taking over the touch. The drag UI gets stuck on screen until another drag happens. Interrupted drags should clean up the same way a normal release does.

In FocusAdapter's onMoving callback, the first call shows llMoving and flips bMovingViewShow. Each call repositions the cate1Moving, cate2Moving and cate3Moving targets. The strip is hidden and the flag flipped back only when the event action is ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the strip showing. It also leaves bMovingViewShow true, so the show-once guard is out of sync for the next drag. The fix is to treat ACTION_CANCEL as a terminal event alongside ACTION_UP in that check, and update the comment to match.

The view that drives this, FocusMovableLinearLayout, needs the same treatment. Its touch handling also only recognises ACTION_UP as the end of a long-press drag, so it has to handle cancel too. It should also reset its timer, image view and long-click state when detached from the window. Otherwise the adapter might never be told the drag ended. A test should send a down and moves, then a cancel, and assert that llMoving is GONE. It should then start a second drag and confirm the strip reappears, which proves the flag was reset.